The history list's click handler launches its insert-entry and toggle-favourite coroutines through a project-specific scope helper. Other screens use other wrappers for the same job, each under a different name. We want every view-model coroutine launch to use the standard view-model scope from the androidx lifecycle library. Then there is one recognisable way to get that scope, the home-grown wrappers can be retired, and the code is easier to read and maintain.

Right now the callback's two click branches each look up their view model, throw if it is uninitialised, and then call BuildersKt.launch on Dispatchers.IO with CoroutineStart.DEFAULT. The scope comes from ScopeUtils.scopeOf. One branch runs an InsertEntryCoroutine and the other a ToggleFavoriteCoroutine, the latter with a fresh MutableLiveData for the result on each click. The same concept goes by several names across the project. Elsewhere it is ViewModelScopes.scopeOf, LifecycleExt.getScope and ta_2.f. What each of these actually returns is unclear from the name. Switching to ViewModelKt.getViewModelScope makes the intent obvious and ties cancellation to the view model's onCleared, which is probably what the helpers did anyway. I would still check each helper before deleting it.

I keep everything else as it is: dispatcher, start mode, coroutine arguments, the analytics logging and the uninitialised-property checks. Only the import and the two launch receivers change. The same replacement goes into the other click listeners and TranslateCallback. The tests should move from the short LiveData accessors to getValue and setValue, and the voice code from e0_2 to MutableLiveData. Once nothing references ScopeUtils it can probably go, but other callers still need a look. A test should pin down that a history click still inserts the entry and that a favourite toggle still updates the stored entry when run under Robolectric.